The attendance application screen looks up every string, string array, drawable and color by a raw integer ID instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong prompt, icon or color, or crash on a missing ID. Nobody reading the code can tell which text or image a number means. Every resource used here should be referenced by its name, with the screen looking and behaving exactly as it does now.

EditAttendanceActivity already references R.id.rl_type, R.id.rl_time and R.id.content_text, so R is reachable. Everything else except the framework's android.R.string.cancel and ok goes through bare integers. That covers getString calls in the validation toast, the network-error branch, the success toast, the re-select confirmations, the dialog title and retry text, and the permission prompt. It also covers getStringArray for the attendance types and the photo picker options, and every argument to updateStepStyle. These IDs come from the build and can move whenever the resource set changes, so the activity is one resource edit away from showing the wrong thing. The numbers also hide intent. Nobody can see that updateStepStyle toggles between "selected" and "unselected" icons and an active blue versus an inactive gray.

The fix is to swap each literal for the matching R.string, R.array, R.drawable or R.color field. Defining local int constants would not help: they would still be frozen numbers, whereas the generated R fields follow the resource table on every build. I'm not touching control flow or the dialog type codes (1 through 5). Those codes are the activity's own protocol between showResultDialog and onDialogAction, not resource IDs.

The risk is in the mapping. Each number has to map to the resource it meant before, or behavior changes quietly. The step styles matter most. The four layouts (after picking a type, after picking a time, going back to the type step, going back to the time step) differ only in which icons and colors are used and which arrow line is selected. I want the names to show that pattern. Type selected, time selected or unselected, submit selected or unselected, step_active_blue or step_inactive_gray, and arrow_line selected or unselected. The drawable and color names I pick must exist in the resources, and if a name like step_active_blue or step_inactive_gray isn't defined yet it has to be created with the same value.

Some lookups have extra constraints. The network-failure branch compares msg against error_check_net_work and msg_timeout_error. Those must be the same strings the request layer produces, or the retry dialog (type 4) stops appearing and everything falls into type 5. total_times_apply and usual_holidays_copy are format strings taking an argument, the formatted total and the type name respectively. attendance_apply_types is indexed by attendanceType, where positions 1 and 5 get the holiday wrapping, so the array's order must stay as it is. android.R.string.cancel and ok remain framework references.

The same cleanup is happening across other activities and fragments that use this pattern, such as the order detail, tab list and punch card screens. In at least one of those the R import has to be added explicitly. Here it probably isn't needed, but I should confirm the build resolves R.drawable and R.color from the same package.

For verification, a test should drive the three-step flow and check the icon and text color of each header after selecting a type, a time, and then re-editing either step. It should check that an empty leave reason shows the error toast and that the total-time extra is formatted with one decimal. It should also check that the timeout and network-error messages lead to the retry dialog. A lint rule against integer literals passed to getString or setImageResource would stop this from coming back.